Several fragment tests repeat the same literal list of origin indices, 0 through 12, when they answer the origin dialog during setup. BookFragmentTest keeps a private copy of that list. The list should live in one shared place that every test uses, so that it cannot drift between tests.

Right now SettingsFragmentTest's setUp starts the app through TestHost.startApp() and then calls answerDialog with the thirteen literal values 0 through 12. It then clicks the settings nav item and idles. TrendingFragmentTest and NameFragmentTest make the same call with the same literal. BookFragmentTest avoids repeating the literal only by declaring a private ALL_ORIGINS array of its own. If the origin list ever grows, each copy would have to change separately.

TestHost already holds answerDialog, await and idle, so I will move a public static ALL_ORIGINS array there. Each test can statically import it the same way it imports the helpers. I considered a shared base test class, but that would change the structure of the tests for one constant. In SettingsFragmentTest the only changes are the import and the setUp call, and the setup behaviour stays the same. BookFragmentTest drops its private field in favour of the shared one. The tests should still pass unchanged; the point is that they now share one list.